In the article list (GdListActivity), each row should show the article's picture next to its number. Today a row's picture view can stay empty, so the list looks broken. Every row should show a picture, at least a placeholder while the real image loads.

The article list fills its rows through an adapter. A row should carry the article's picture in imageView1 next to its number, but that view probably ends up with no drawable: either no image request is made for it, or nothing is drawn until a download succeeds. The fix belongs in the row-binding or image-loading code, which I still need to trace. When the image is missing or slow, the row should fall back to a placeholder rather than stay blank. Leaving the view empty until the image arrives is what produces the bare rows.

In the existing list test, after the first page of five rows arrives and before the pull-to-load steps, I want to wait until a real row's ImageView has a drawable. In the test setup that will be the loader's placeholder. I check child index 1, because index 0 is probably the list's header view. The wait also has to require more than one child, so it does not read a row that does not exist yet.